The dialog code in InvitationNewActivity calls the MaterialDialog builder through short, unclear method names (E, F, z, y, B and so on) and uses ContextCompat.c. These do not read as the builder's documented methods, so the screen is hard to follow and probably does not build against the library. The same pattern shows up in the other registration screens. The warung-name prompt, the message dialog, and the invitation confirm and acknowledge dialogs should be written with the library's readable builder API. They should keep their current behaviour and use the same fonts as the other screens.

Today InvitationNewActivity builds four dialogs. showWarungNameDialog sets a centred title, a light theme, cancelable(false), a "lanjut" positive button, two typefaces, input type 1, an input range of 0 to -1 with a red_500 error colour, and an input callback that goes to onWarungNameInput. showMessageDialog2 shows content with an OK button wired to closeOnOk. The invitation confirm and ack dialogs show the response message and route their buttons to onInvitationConfirmed, dismissDialog or onInvitationAcknowledged. All of this goes through single-letter calls whose meaning I can only infer from the arguments and from the surrounding callbacks. I can't vouch that they exist on the builder at all.

My plan is to map each call to its named counterpart on MaterialDialog.Builder, using the argument shapes as the guide. E and F become title and titleGravity. C is theme, e is cancelable, and z and v are positiveText and negativeText. G is typeface, and q and p are inputType and inputRange. n is input, j is content, y and x are onPositive and onNegative, and B is show. ContextCompat.c becomes ContextCompat.getColor. The same mapping applies in RegisterOTPActivity and RegisterMpmStep2Activity, so the screens stay consistent. RegisterMpmStep2Activity mixes in some already-named calls such as theme and typeface, which confirms the intended names. I am not going to wrap the builder in a helper. A one-to-one rename keeps the change reviewable and the behaviour identical.

For the fonts, this activity passes Constants.PRIMARY_FONT and SECONDARY_FONT, while the sibling screens use Constants.fontMediumPath and fontRegularPath. I'll switch to the latter to match them. Whether the old constants still exist or point to the same files is something I still need to check. I'll keep inputType at the literal 1 rather than swap in a constant, to avoid touching more than needed. The -1 upper bound in inputRange probably means there is no maximum length, and it stays as is. All lambdas and their targets stay unchanged, so dismissal and finishing logic is not affected. Other call sites across the project that still use this short-name style, including the fragment code touching EmptyLinearLayout and getCustomView, need the same treatment.

A test should pin down the following for each dialog. The title or content text comes from the expected string or response message. The button labels are correct. The positive and negative actions reach the same handlers as before. The warung-name dialog cannot be dismissed by cancelling, accepts text, and hands the entered value to onWarungNameInput.